When loading more comments fails or returns nothing, the page counter still moves ahead, so the next attempt skips a page. Refreshing also empties the data behind the list without updating what is on screen. Both should keep the list and paging consistent.

Right now the load-more path increments `page` before fetching, but nothing undoes that increment. If the request errors (`onError` is empty) or succeeds with no items, `page` stays advanced, so the next attempt asks for the page after the one that never arrived. My fix is to decrement `page` in both places, guarded by `!isRefresh`. I still need to confirm that this flag maps to the load-more caller. Otherwise a failed first page could drive `page` to 0. The empty-result branch still shows the empty view when `page == 1`, and the decrement runs after that check, so that behaviour is unchanged.

In the refresh method, `datas.clear()` runs before the request, but the adapter is not told. The list keeps drawing rows that no longer exist, and it can throw if the user scrolls during the request. I call `notifyDataSetChanged` right after the clear, with a null check because the adapter may not exist yet. A test should fail a load-more and check that the retry requests the same page.